The player code refers to the enum that says whether ExoPlayer or VLC is active under two different type names. The ExoPlayer error listener, the player init continuation, the video view factory and the recovery job should all share one player-type enum and one state holder for it. As things are, the listener's state cannot be passed to or from code that uses the other name without mismatches. Behaviour must not change: a codec error under ExoPlayer should still switch automatically to VLC, and nothing else about playback should be affected.

ExoPlayerEventListener holds a set of shared states. One of them, $playerType, is typed as a state of PlayerEngine, and the constructor's fifth parameter takes the same type. In the playback error callback it logs the error code name. If the current value is EXO_PLAYER and NetworkAddressUtils.isUnsupportedCodecError(error) returns true, it logs a warning and calls ChannelPlayerKt.switchPlayerEngine with the context, all the shared player states except $errorState and $liveStreamInfo, the target VLC_PLAYER and false. Nothing happens on the VLC side, so a VLC error never triggers another switch.

The problem is the type, not the logic. ComposePlayerInitContinuation, VideoViewFactory and PlayerRecoveryJob are all moving their player state to V.v0_2<PlayerType>. That same state object reaches this listener, so if the listener still declares PlayerEngine, the types no longer line up. I want one name everywhere, so I am changing the field, the constructor parameter, the cast in the comparison, and both enum constants EXO_PLAYER and VLC_PLAYER to PlayerType. The field keeps the name $playerType. Only its type changes.

I could keep PlayerEngine as an alias or a second enum and convert between the two at the edges. But a conversion layer would add a way to get the mapping wrong, and it would do nothing useful when there are only two engines. The other option is to make everything else follow the listener. The rest of the player code is already moving to PlayerType, so changing the listener to match is the smaller step.

There are edge cases that depend on the enum itself. VideoViewFactory picks the view by ordinal: 0 builds a PlayerView, 1 builds a VLC layout, and any other ordinal throws. So PlayerType has to keep EXO_PLAYER first and VLC_PLAYER second, or the wrong view gets built. The equality check in the listener is by identity. That still works as long as every caller stores values of the same enum in the state, which is the point of this change. switchPlayerEngine in ChannelPlayerKt takes the state and a target engine, so I still need to look at its signature and move it to PlayerType in the same change. Otherwise this call will not compile. The same goes for wherever these states are created with their first value, and for any remaining references to PlayerEngine that I should delete.

For tests, I want to pin down the fallback rule. An unsupported-codec error while the state holds EXO_PLAYER should call the switch with VLC_PLAYER as the target. The same error while it holds VLC_PLAYER should not switch. A non-codec error under ExoPlayer should not switch either. I would also add a small check on the enum's order, so that VideoViewFactory keeps mapping ordinal 0 to the ExoPlayer view and ordinal 1 to the VLC layout.